On the reservation summary screen, the product data built for each reserved item is wrong. The item's name ends up reported as its brand and the brand as its name. For items with no price, the computed average price overwrites the bundle's payable total. Later items, or anything else reading that total, then see a shrunken value. Name, brand and price should be reported correctly, and the payable total should be left unchanged.

Inside the `Product().apply` block, the present code calls `setBrand` with the lowercased `item.name` and `setName` with the lowercased `item.brand`, so the two fields are swapped. The fix is to map each to its matching setter. The price fallback has a worse problem. When `item.price` is null and `item.quantity > 0`, it assigns `transactionScreenBundle.payablePrice / quantity` back into `transactionScreenBundle.payablePrice`. It then formats and sets the price from that field. The existing comment even says the quotient is "stored back into the bundle".

This works for a single item, but it corrupts the bundle. If this runs once per item, the second priceless item divides an already divided total. Any later use of `payablePrice` on this screen probably shows the per-unit value, not the amount payable. I'll keep the result in a local `unitPrice` instead and pass it to `AppUtil.getFormattedPrice` and `setPrice`. I'll also drop the comment's claim about writing back. Mutating and then restoring the bundle would be clumsier and still fragile. The `quantity > 0` guard remains, so a zero quantity still leaves the price unset and avoids dividing by zero. The `getFormattedPrice` result is discarded in the current code, and I'm leaving that call as it is.

A test should cover an item with no price, a `payablePrice` of 900.0 and a quantity of 3. It should check that the product price is 300.0 and the bundle still holds 900.0. It should also check that name and brand land in the right fields.